AppApi.downloadFile types its download result as okhttp3.a0. That name is unclear and probably does not match the OkHttp API the project builds against. Callers need the file download delivered as a standard OkHttp response body so they can read its contents, and the code should compile cleanly.

Today downloadFile builds an ApiRequest<a0> whose createCall returns ActivityApi.downloadFile(url). Its onSuccess forwards the a0 value to a ResultCallback<a0> when the callback is non-null. The okhttp3.a0 import is only one of the things tying this method to that odd type. What a download actually yields from OkHttp is a ResponseBody. So the fix is to use ResponseBody in the import, the ResultCallback parameter, the ApiRequest type argument and the onSuccess signature. Wrapping the body in some app-specific type would not help, because the raw body is what callers need for streaming to disk.

createCall returns a raw Call, so the compiler will not check that ActivityApi.downloadFile declares Call<ResponseBody>. I still need to look at that signature. Every caller of downloadFile that passes a ResultCallback<a0> also has to switch to ResponseBody. A test should check that a successful download reaches the callback as a readable ResponseBody, and that a null callback is tolerated.